When printing through PrintContainer.printDialog, the marginX and marginY arguments have no visible effect. The printout always starts at the page's imageable origin. Callers who ask for extra horizontal or vertical margins expect the output to be offset by those amounts, so the printed component should be shifted accordingly.

Right now printDialog takes marginX and marginY but never uses them. It sets component and builds renderingImage from the source size, and the margins are dropped. In print, the Graphics2D is translated only by pf.getImageableX() and pf.getImageableY(), so any margin the caller asked for is lost. The class probably already declares marginX and marginY fields, since print would need them. I'll check that they exist and are ints, and add them if they don't.

My fix is to store the parameters on the instance in printDialog and add them to the imageable origin in the existing translate call in print. That offsets the content with no other change to the paint path. The margins are added on top of the printer's imageable area and don't replace it. A test should confirm that a nonzero margin moves the drawn content by that amount and that zero margins leave the current output unchanged. Large margins can push content past the page edge, and this change doesn't scale anything to compensate.